The section lists in SectionLists (ALL_SECTIONS and SECONDARY_SECTIONS) are built through a project-local CollectionsUtils.listOf helper. They should instead be built with the standard Kotlin collections listOf. That removes the dependence on the in-house helper and keeps the settings menu sections unchanged.

Right now both static lists in SectionLists are created by passing a SettingsMenuItem array to CollectionsUtils.listOf. That helper is probably a thin wrapper that other files are also moving away from. I want these fields to call kotlin.collections.CollectionsKt.listOf with the same array, so the lists come from the standard library. I'm using the fully qualified name rather than adding an import. That keeps the change small and rules out any clash with a local listOf. The array contents and their order stay exactly as they are, so the menu shows the same items in the same sequence.

I still need to check whether CollectionsUtils has other callers before anyone removes it. I also need to confirm that the Kotlin stdlib is on the classpath for this module. The stdlib listOf returns a read-only list, and I should check that no code mutates ALL_SECTIONS or SECONDARY_SECTIONS. A test should pin down the element order of both lists.